Progress-dialog calls throughout the activities go through the opaque `com.fanwe.library.c.e` helper, sometimes fully qualified inline and sometimes via a bare `e` import. That makes the code hard to read and search. Callers should use the clearly named dialog utility class in the library's dialog package instead.

In YaoqingDetailActivity the request callback's onStart and onFinish call `com.fanwe.library.c.e.showProgressDialog("加载中...")` and `com.fanwe.library.c.e.dismissProgressDialog()`, fully qualified. This file already imports `com.fanwe.library.h.e`, so a plain import of `c.e` would probably collide with it, which is likely why the long form was used. The name `e` says nothing about what the class does. The library has a `ProgressDialogUtil` in `com.fanwe.library.dialog`, and I am pointing callers there. I could add a local wrapper instead, but reusing the library class keeps one obvious entry point.

I import `com.fanwe.library.dialog.ProgressDialogUtil` and swap both calls, keeping the same message text. The `h.e` import stays. It does not clash, because the new class has a distinct simple name. The same swap applies across the other activities: SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity and the rest. Where a file imported `c.e` directly, the new import replaces it. I still need to check that `ProgressDialogUtil` has the same static signatures. A quick check should confirm the dialog still shows on start and dismisses on finish.